Switching accounts from the account manager no longer works. The click handler still calls the old `accounts()` entry point on `ZMessagingGlobals`, which has been renamed. Tapping an unchecked account row should switch to that account again, and then tear down the secret house as it does now.

The click listener for the account list calls `ZMessagingGlobals.INSTANCE.accounts().setAccount(new Some(account.id()))` when a row that is not checked is tapped. The accounts service on the globals object is being exposed as `accountsService()`, and other callers are moving to it. For example, the account handler already chains `activeContext()` off `accountsService()` and now goes through `INSTANCE`. That leaves this site pointing at a name that is going away. The fix is to route the call through `accountsService()`. The `Some(account.id())` argument, the `AccountMgrActivity$ItemClickListener$1` completion callback and the global execution context stay as they are.

I won't keep an `accounts()` alias. That would leave two names for the same service. Ordering stays the same too: `SecretHouseManager.destroySecretHouse()` still runs right after the switch is started, not after it completes, and checked rows still do nothing. I still need to look for any other remaining `accounts()` callers. A test should check that tapping an unchecked row calls `setAccount` with that account's id and that tapping a checked row does not.